The emoticon download dialog, and the download task it starts, still talk to an older set of emoticon package, downloader and storage helpers that the rest of the app is moving away from. Everything else now goes through the shared emoticon manager, the store service and the common utilities. The dialog should move over too, so that installed-package checks, package-list refreshes, package-info fetches, cancellation cleanup and storage paths match the rest of the app. User-visible behaviour must not change: single and multi-package downloads, progress text, cancellation and the "Emoticon" folders should all work as they do today.

Today the dialog goes through EmoticonPackageManager at every step. It checks whether the requested package is already installed. After the package list reloads it looks the package up with findPackage. It resets state on cancel with setPackageState(activity, id, false) and saves fetched package info with savePackage. The reload itself runs through AppServices.instance.getDownloader().whenFinished, with a PackageLoadHelper.PackageLoadCallback that has onLoaded and onFailed. Fetching a package goes through the downloader's download(packageId, ...). File locations come from StorageUtils.getStorageDirPath, size text from CommonUtils.formatBytes, and the activity guard uses CommonUtils.isUnavailable on a BaseFragmentActivity. DownloadTask uses the same manager, the same reload call and the same storage helper.

Those helpers are the ones being retired, so the dialog has to switch to the current equivalents. That means EmoticonManager for package state, StoreManager.companion.getInstance() for the package-id list and per-package info, and CommonUtils for paths, size formatting and the activity check. Each call has a close counterpart. The installed check keeps using getPackageIds().contains. The post-load lookup becomes getAvailablePackage. State reset becomes removePackage, still with false as the last argument. Saving becomes savePackageInfo. The reload becomes getPackageIdInfoList handing its two results to EmoticonManager.handleAvailablePackages, with either the load callback or null. The callback type becomes AppUtils.FileSaveCallback, so I rename the overrides to onSuccess and onFailure and keep their bodies as they are.

I am mapping call for call on purpose. I am not rethinking the flow, even though the code suggests some cleanup. DownloadTask re-checks isCanceled straight after checking it, and there are two separate cancel paths that both reset the package state. Folding those together would be a behaviour change mixed into a migration. I would rather keep the ordering the comments describe. A late result after cancel or dismiss is dropped. A load that finishes after detach is ignored. In single mode an unknown package closes the dialog instead of downloading. Package info is saved before the zip is fetched. Another type change is that getActivity() is held as a FragmentActivity instead of BaseFragmentActivity. That is probably what the base dialog fragment returns, and the helpers only need a FragmentActivity. It needs the androidx import.

Storage is the riskiest part. All four path helpers build "Emoticon", "Emoticon_default" or the temp zip location under the storage root, and so does DownloadTask. If CommonUtils.getDataDirPath does not resolve to the same root as StorageUtils.getStorageDirPath, packages that are already installed would no longer be found. I still need to check that before relying on it. The size-formatting swap has a similar risk on a smaller scale: the progress message should read the same. Cancellation has to keep clearing both packageId and pendingPackageId, in cancelAndDismiss and in startNextDownload.

Other code changes along with this. DownloadTask needs the same treatment: new imports, getDataDirPath for its top directory, removePackage on its three reset paths, and the getPackageIdInfoList reload with a null callback. Any other callers of the old manager, downloader or storage helper probably need the same migration. Those should be checked before the old classes are removed.

Tests should pin down the behaviour that must survive. An already installed package gets the empty placeholder and skips downloading. With checkPending set, a failed load dismisses the dialog. A successful load for a package it cannot find dismisses it in single mode and starts the download in multi mode. Cancelling mid-download removes both the current and the pending package. A late getPackageInfo result after cancel changes nothing. Saved files land in the same "Emoticon" and "Emoticon_default" directories as before.